The usage statistics code in UsageManager is hard to read because of awkward names. The private helper that builds a day's SizeInfo is called getStatS, with a stray capital S. A local array of column names in that helper is called strArr, which says nothing about what it holds. Please tidy these names so the class reads cleanly, without changing how weekly or daily stats are computed or what they return.

Right now getStatS takes a day string in "yyyy/MM/dd" form and an ordinalDate flag. It returns null for an empty day or when the query's cursor is null. Otherwise it queries the "statistics" table for the duration column where the timestamp column equals that day, using a local array named strArr. Two callers use it: the loop that builds the last seven days (i from 7 down to 1, each offset by i times 86400000 ms from today's parsed date), and getTodayStats, which passes now() with false. The odd capitalisation and the generic local name are the whole problem. Nothing is broken behaviourally.

I'll rename the method to getStats and update both call sites, since it's private and the only callers are in this class. I'll rename strArr to columns, because it is the projection passed to the query. I'm leaving the query construction, the StringBuilder selection and the return paths exactly as they are, so the doc comment about width and height stays accurate. Because the change is naming only, the useful check is that existing behaviour holds. The seven-day list should still have seven entries. An empty day should give null. Durations 50 and 40 should still give width 2 and height 1, as the comment describes.